The payment activity's back handler and its web chrome and view clients live in classes named j, k and l in a package called unnamed. Nobody can tell what they do without opening them. Give them descriptive names in the activity's own package so the payment flow is easier to read and maintain.

Right now XMXPayActivity imports j, k and l from the unnamed package. It builds backRunnable as a j, which gets posted to the main-thread handler when the page calls js2java.back(). It builds chromeClient as a k and viewClient as an l, and all three take the activity as their argument. Those names say nothing about their roles. I plan to move the three classes next to the activity as XMXPayBackRunnable, XMXPayChromeClient and XMXPayViewClient. Because they will sit in the same package, the three imports go away. Their constructors keep taking the activity. The fields stay initialised at construction, so both clients are still set before onCreate uses them.

Renaming in place inside the unnamed package would be less useful, because then the classes would still be separate from the activity they serve. The old j, k and l files need to be removed, and I should search for any other references to them. If the new classes touch activity members, I need to confirm those members are still reachable from the new package. A smoke test should open the activity with a notify_url extra. It should then check that the page loads, progress is reported, and js2java.back() still finishes the activity and notifies XMXPayManager.